In the course payment screen, the method that registers the WeChat payment-result receiver is named `registerBoradcastReceiverPlayVideo`. That name says it handles video playback, which confuses anyone reading or maintaining the payment flow. It should be renamed to describe what it does, and the name should match PayActivity.

In RecordCoursePayActivity, setup ends by calling registerBoradcastReceiverPlayVideo, and the comment beside that call says it registers the WeChat pay result. The method itself, documented as registering the payment-result receiver, builds an IntentFilter for ACTION_NAME_PAY. Nothing in it concerns video, so the name is probably copied from a player screen and is now misleading. PayActivity has the same method under the same wrong name, and I'm renaming both to registerBoradcastReceiverPay so the two payment screens agree. I'm keeping the "Boradcast" spelling to limit this to a behaviour-free rename.

This is a pure rename, and the method body stays as it is. Before finishing I need to search the project for any remaining callers or overrides of the old name, since the method is public and a leftover reference would break the build. No test beyond compiling is needed. A quick manual payment should still deliver the result to this screen.